The image view discards the dimensions supplied through the three-argument `setImageSource` overload because it resets them right after they are set. It also reports the view's layout size as its real size, not the size actually loaded. Explicit dimensions should be kept, and realWidth/realHeight should report the loaded image size.

Today `reset()` zeroes `loadedW`, `loadedH`, `dimenW` and `dimenH` together and clears `url`. The Javadoc on the one-argument `setImageSource` even admits this: the dimensions passed to the three-argument overload get cleared again at once. So any caller that gives explicit sizes loses them. The simplest fix is to have `reset()` clear only the loaded size and the url, and leave `dimenW`/`dimenH` alone. I still need to check that the three-argument overload sets them in the right order relative to `reset()`, and whether the one-argument path should clear stale dimen values itself. I also update the doc comment to match.

Separately, `realWidth()` and `realHeight()` return `getWidth()`/`getHeight()`. That is the layout size, which is 0 before layout, and is not what was loaded. Returning `loadedW`/`loadedH` makes them report the size actually used for loading, which will be 0 until a load happens. Callers of the interface `IImageView` probably need a look to confirm they expect that. A test should check that explicit dimensions survive `setImageSource` and that realWidth/realHeight match the loaded size.